The video release screen no longer fits the shared base screen and the input box listener it relies on, so it cannot be built. It still calls the old names for setting up the base views, for the login gate on submit, for reading the current user's id, and for the callback that fires when the text limit is hit. When the cover upload is rejected by the server, the screen carries on releasing anyway and the loading dialog stays up. The dialog also stays up after the release answer arrives. The screen should build again, require a login before submitting, stop with the server's message when the cover upload fails, and always close the loading dialog once the server answers.

The screen's `initViews` calls `initBaseViews()`, and the submit button is guarded by `canSubmit()`. Both upload requests put `getUserId()` into the "userid" parameter, and the screen overrides `onLimitExceeded()` from the input box listener to shake the length label. Other screens are being written against the base screen as `getUserID()` and `checkLogin()`, so the old calls are stale. The likely counterparts are `initBaseView()` and an `onInputLimitReached()` callback on the listener, but I still need to check the exact names in the base screen and the edit text class. Since `VideoCommentsActivity` uses `checkLogin()` for its send button, using it here makes submit require a login in the same way. I am only renaming the calls and adding no compatibility wrappers.

The behaviour bug is in the cover upload callback. `onSuccess` passes `statusResponse.getData()` straight to `releaseVideo` without checking `isSuccess()`. A rejected upload would therefore send a release with a missing or meaningless cover, and `loadingDialog` is never dismissed on that path. I will check `isSuccess()` first. On failure the screen dismisses the dialog, shows the server message with `showToast`, and returns, so no release request goes out.

In the release callback, the existing comment says that a successful answer deletes the local cover and closes the screen with result 35. Any other answer shows the message and keeps the screen open, so a retry uploads the cover again. Neither branch closes the dialog today. The fix is a single `loadingDialog.dismiss()` right after `setTag`, ahead of the branch, so both outcomes are covered without repeating it. `loadingDialog` is now a protected field of the base screen, so it can be reached from here. Transport failures, where `onSuccess` is never called, depend on how `BaseResponseCallback` handles errors, and that still needs a look.

A test should check four things. A rejected cover upload must show the server message, dismiss the dialog, and make no release request. A successful cover upload must pass the returned data on as the cover. Both a successful and a failed release answer must dismiss the dialog. Tapping submit while logged out must not start an upload.